Recording has no coverage for two plant-protection behaviours. When a company is entitled to the rule check and a herbicide is approved on a field's crop with a maximum amount, adding that herbicide to a record should start it at that approved maximum, both in the stored value and in the amount screen. When a field is deleted from a record, the loads counted for that field should go with it and not stay behind as orphans. Both are easy to break without noticing, so I want end-to-end scenarios that go through the real screens.

The recording test class already drives a record from the main screen: it creates records, adds fields, and checks what the active track screen lists. Nothing in it covers what happens to a working mean's starting amount under approval data, or what happens to dependent rows when a field leaves a record. These are not unit-level rules. They come from sync, realm queries and several activities working together, so the cases belong in this Robolectric suite, next to the existing GPS recording scenarios.

For the herbicide case, the data has to arrive the way a real user's data does. I write two objects to the fake server for the fixture account. The first is a bdm_permissions entry with objectName global_rulecheck, which gives the company the rule check. The second is a bdm_herbicide_indication for Herbicide A, with approvalDataMobile naming a crop GUID, a pest GUID, maxAmount 2.5 and a unit. Then I refresh from the More menu and wait until the permission row is in realm. Creating the field through "+" ▸ Field, FDCreateFieldActivity and FieldActivity means the crop is chosen with SelectWorkingMeanActivity as "Winter wheat". That tests the real path and avoids writing a field straight into realm, which might skip the links the approval check probably relies on.

When the record is open, I add the field through SelectFieldsActivity. Its row label includes the harvest year, so I build it with Year.now() rather than a fixed year, which would break next January. The working-mean picker, SelectExpandableActivity, probably fills in after checking approvals in the background, so I wait until its description contains "Herbicide A" before tapping it. I then assert the outcome in two places. The first is the amount on the bdm_gps_track_working_mean row. The second is the text of the input in UnitInputActivity, reached by tapping the "Herbicide A (3456-0)" row. The display may be formatted for the locale, so I replace a comma with a dot before comparing against "2.5".

The second scenario uses the existing fixture helpers: a new field, a new "Plant protection" record, and a herbicide on the field at "2". I open the load counter from the toolbar menu item fuhrenZaehler, idle the main looper, and click the first grid tile, which is its "+" tile. That should give exactly one bdm_gps_track_loads row where deleted is null. Tapping the field's row in af_rv_areas opens its area in UnitInputActivity, and Delete from the menu removes the field. After returning and idling, the field list should be empty and no undeleted loads should remain. Counting with isNull("deleted") means the assertion holds whether the removal is soft or hard, which is the behaviour that matters to the user.

Nothing outside the test file needs to change. The file needs imports for the activities involved, GridView, TextView, Toolbar, AppCompatActivity, Gson's JsonObject and JsonParser, and java.time.Year. I am relying on AppFixture helpers such as tap, describe, fromMore, newField, newRecord and herbicideOn, and on the fake server's write. I still need to check that their signatures fit these uses, especially describe on an activity and tap on a view group.

What the tests pin down is the observable result in each case. In the first, the stored amount is 2.5 and the amount screen shows 2.5. In the second, the field has gone from the record and its loads have gone with it. If either breaks, the failure points at the user-visible behaviour rather than at internal structure.